The destination files alias library types on import, for example `Direction` as `directionOf` and `DestinationStyle.Dialog` as `DialogStyle`. This makes a constructor look like a function and hides which type is in use. The files should refer to these types by their real names so they read plainly and consistently.

In this destination, `invoke(customListId)` builds its route by calling `directionOf(...)`. That name is only an import alias for `com.ramcosta.composedestinations.spec.Direction`, so a reader sees what looks like a factory function when it is really a constructor of `Direction`. The sibling destinations do the same thing: `DialogStyle`/`DialogTransitions` for `DestinationStyle.Dialog`, `StringNavType`, `NamedArgument`, `resultNavigator`. I am removing these aliases everywhere together so the files stay consistent. I am not keeping an alias under a better name, because the real names are already short and clear.

In this file I drop the aliased import and call `Direction(...)` directly. That needs a direct `Direction` import, which this file probably already has because `invoke` returns `Direction`, but I should check. The route string itself, `baseRoute + "/" + customListIdNavType.serializeValue(customListId)`, stays as it is, so behaviour should not change. A compile, plus a test that the produced route matches the expected "baseRoute/<id>" form, covers it.